Logging calls in the ads request code go through the same logger, `AdLog`, but each file aliases it on import under a different name, `Logger2` in some and `Logger` in others. That makes the code harder to read and search. Every file should call the logger by its real name.

The request-side classes all import `melbevia.util.AdLog` under an alias. `ParamEncoder`, `SeedHasher`, `BitmapDownloadTask`, `AdRequester` and `ResponseParser` use `Logger2`, and `BeaconSender` uses `Logger`. The calls themselves are plain `warn`, `error` and `info` with string messages. The aliases add nothing. They only hide which class is being called, and a search for `AdLog` misses every call site. I drop the `as` clause in each import and rename the calls to `AdLog`, leaving the message text and log levels exactly as they are.

I could instead pick one alias and use it everywhere, but that keeps the indirection. The real name is clearer. This is a purely mechanical rename, so behaviour stays the same. Other files likely use the same aliases and need the same treatment. I should check with a project-wide search for `AdLog as` that none is left, and that nothing else in those files is already named `AdLog`. A compile check is the test that matters here.